When the user swipes or switches pages, the sliding tab layout reports the wrong previous tab to its tab-select listener. The "old" tab it passes is often the tab the pager was passing through, or the new tab itself. The listener should always receive the tab that was actually selected before the change, so apps can tell which tab the user left.

In `onPageSelected`, the previous tab is taken from `currentTab` just before it is overwritten with the new position. But `currentTab` does more than remember the selection. Alongside `currentOffset`, it probably also tracks the scroll position and is likely updated from `onPageScrolled` while the pager moves. By the time `onPageSelected` fires, `currentTab` may already hold an intermediate or the new index, so the listener probably gets a meaningless "old" value. I don't want to stop scroll handling from touching `currentTab`, because the indicator drawing likely depends on it.

So I'll keep a separate `selectedTab` that changes only on a real selection. I'll seed it from `viewPager.getCurrentItem()` where the pager is attached, read it as `old` in `onPageSelected`, then set it to the new position. `currentTab` keeps its existing role. If anything else changes the selection without going through `onPageSelected`, it will need a look so that `selectedTab` doesn't drift. A test should swipe from page 0 to page 2 and assert that the listener receives 0 as the previous tab, not 1 or 2.